The download dialog code in DownloadClickListener needs bringing in line with the rest of the project. Its close button goes through a separate listener object just to shut the dialog. Its download loop declares each request with the unclear type name m4.b_2, while the other listeners now use downloads.DownloadRequest. The close button should still dismiss the dialog, and the per-image downloads should work exactly as before.

The button behind R.id.ivCloseButton, stored in adapter.previewImage, currently gets a CloseDownloadListener built around this whole listener. It probably does nothing more than dismiss adapter.dialog, though I should check that before dropping it. I would rather set a short click handler right there that calls adapter.dialog.dismiss(), so the behaviour is readable in place. CategoryAdapter is gaining a dismissDialog() that checks for null and isShowing first, and I could call that instead. But this handler is attached in the same block that assigns and shows the dialog, so at click time it is already set. I think the extra guard adds nothing here. If CloseDownloadListener has no other users, it can go.

In the loop, each category image is still fetched through com.bumptech.glide.d_2.f(...).a() into downloadPath, saved as i + ".jpg". Each request keeps its own ConstructorWrapper(1, this) as j and its ResultStateHandler(this). Only the declared type changes, to downloads.DownloadRequest, matching the import change in CategoryClickListener and the same edit in ThemeItemClickListener. I still need to confirm that a() returns that type. A test should check that tapping close dismisses the dialog, and that every list entry produces one numbered file in downloadPath.